The openLogsFollowThePolls test in EventLogTest repeats the same four steps three times. Each time it waits for the current row count, inserts a new event, fires the poll alarm, and checks that the new event shows up on top with one more row. This happens for the all-events log, a camera's own log, and the standalone single-camera log view. The repetition hides what the test is about, and any change to the check has to be made in three places. I want the test to read as three short, clearly parallel steps that check exactly the same things they check now.

Right now openLogsFollowThePolls walks through three screens: EventlogContainer opened from the main grid, the camera's EventlogContainer reached through CameraMatrix, and EventLogView opened with an intent of type "onecam". Each screen runs the same sequence. It calls waitRows at the current count, then addEvent with an id, object id, timestamp, "3" and a description. Then it calls fireAlarm, and finally asserts that row 0's eventId text is "Event: <id>" after waitRows at the count plus one. Only the screen, the starting row count (7, 2, 3), the event id, the object id, the timestamp and the description differ.

I plan to pull this sequence into a private helper inside the test class, so each screen becomes a single call. The three screens are different types, so the helper needs one parameter type that covers all of them. The existing helpers already accept log.get(), camLog and view directly, and all three are probably Activity subclasses, so I will type the parameter as android.app.Activity and add that import. I need to check that waitRows, fireAlarm and rowText accept an Activity, or a supertype of one, so the call compiles. The descriptions "Window broken", "Door forced" and "Door forced again" do nothing for the assertions, so I will generate them as "New event " + id and not pass them in. The severity "3" stays fixed. The helper will compute rows + 1 itself, which keeps the expected count consistent with the starting count.

The navigation steps in between stay where they are: log.pause(), main.resume(), fromMainGrid, cameraEvents and camLog.onPause(). The helper only covers the part that repeats. The test must keep pinning down the same behaviour as before. In every open log, a poll alarm that finds a new event adds exactly one row, and that event appears first. A one-line Javadoc on the helper will spell this out.